Opening the geofence editor has to work even when the device has no last known location and even when location permission is missing. In those cases it should still show the editor, starting from an invalid fence, instead of failing. This is a common state on fresh installs or after a user refuses location access.

The geofence editor probably tries to seed the new fence from the last known location. On a fresh device with no fix, or when the user has denied ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, that lookup can come back empty or throw. I'm not sure yet how the editor code handles either case, so I need to check that path. The contract I want is that EditGeofenceView_ still shows and the fence it is editing is simply not valid yet. The user should not end up with a crash or a missing dialog.

I'm pinning this down with a test in GeofenceTest. It sends Bus.sendCreateNew(CreateNew.TYPE_GEOFENCE) twice, first with the permissions granted and then after denying both with the Robolectric shadow. Each time it asserts that the view is shown and that GeoFence.getCurrentlyEdited() is not isValid(). It dismisses the dialog between rounds so the second open starts clean. The no-last-location case is covered because the test never supplies a location.